Node and field-value events are created and dispatched using bare integer IDs (1 through 4 for collection node events, 1 and 2 for field-value events). Firing code and dispatch switches have to agree on these numbers, and the only record of their meaning is scattered comments. The event kinds should be referred to by name everywhere, so a mismatch between sender and dispatcher is easy to spot and hard to introduce.

In this group class, fireChildrenDidLoad, fireChildWasAdded and fireChildWasRemoved build a MOMCCollectionsNodeEvent with the literals 3, 1 and 2. Each has a comment pointing at the matching case in dispatchEvent(). The node implementation, the abstract node and the subject group carry the same numbers, in their fire methods or in their switch statements. The field-value record does the same with 1 and 2 in MOMCFieldValueEvent. Nothing ties a number to a listener method except comments, so a typo or a reordering would send the event to the wrong callback and nothing would flag it.

I will give each kind a named constant on its event class: CHILD_WAS_ADDED, CHILD_WAS_REMOVED, CHILDREN_DID_LOAD and NAME_DID_CHANGE on MOMCCollectionsNodeEvent, plus FIELD_VALUE_CHANGED and ALL_FIELDS_DID_UPDATE on MOMCFieldValueEvent. Then I'll use those constants at every construction site and in every switch. For the constants to work as case labels they must be static final int compile-time constants. Their values have to stay 1 through 4, and 1 and 2, because other code may still compare against raw numbers. I'll search for remaining literal uses. A test should fire each event kind and check that the matching listener method, and only that one, is called.